Across the survey activities, including the soil sample screen, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(EditText)` and `(FloatingActionButton)`. These casts are redundant noise and trigger IDE/lint warnings. Drop them so the setup code is cleaner, with no change in behaviour.

In `onCreate` of the soil sample activity, each view field (`direction1`, `soil_sampl`, `sample_no`, `re`, `next`, `update`, `lock`, `unlock`) is set from `findViewById` with a hard cast to the field's type. The generic `findViewById` infers its return type from the assignment target, so these casts do no work and only add clutter. I remove the casts and leave the IDs, the order of assignments and the visibility calls as they are. The hide-until-"yes" logic for `soil_sampl` and the `GONE` state of `update` and `unlock` stay the same.

I'm making the same edit in the leaf litter, plot enumeration, plot description and provision activities, and probably other screens too, so the style stays consistent. I'm not turning this into a view binding migration, which would be a much bigger job. There is one edge case. Type mismatches between a field and its layout element used to fail at the explicit cast. Now they fail at the inferred cast, so it still blows up at runtime. That means no test needs to change beyond checking that each screen still opens and binds its views.